Image loading in the adapters goes through a holder utility, and each call site uses a differently named loader method: one for URLs and one for resources. We want every caller on the project's single shared Picasso entry point, with a uniform `load` call. That keeps image loading consistent and easier to maintain. ImagePagerAdapter is one of these callers.

Right now ImagePagerAdapter builds a cover URL with ApiUrls.getCoverImageUrl at half of imageSize in each dimension. It then calls PicassoHolder.getInstance(activity.getApplicationContext()).loadUrl(imgUrl) and chains error(R.color.place_img_color), tag(this) and into(image). The holder is being dropped across the adapters in favour of MyPicasso, whose getInstance appears to hand back something with a Picasso-style overloaded load. Other adapters call load with both a URL string and a resource id. So here I only swap the import and change loadUrl to load.

Everything else stays as it is: the application context, the URL sizing, the error placeholder, tagging with the adapter and caching the view in viewCache. I still need to check that MyPicasso's load(String) returns a request builder that supports error and tag in the same way. A quick check should confirm that pager pages still load and that a failed load shows the placeholder colour.